The barcode grouping adapter force-casts each child item to Cylinder when binding child rows, even though the group's items should already carry that type. The unchecked cast is noise and could hide type mistakes. Separately, the comment explaining why the expand arrow is removed rather than hidden is vague and hedged, and should state plainly what the two calls do.

When binding a child row, the adapter casts the group to MaterialVM, takes items[childIndex] and then adds an explicit "as Cylinder" before reading barcode and price. If MaterialVM's items are typed as Cylinder, that second cast is redundant. The other files changing alongside this one probably tighten the items type on MaterialVM. I still need to confirm this before dropping the cast here. If the type were wider, the code would stop compiling rather than failing at runtime, which is the better outcome. The cast on the group itself stays, because the base ExpandableGroup<*> is still what the callback receives.

For the expand arrow, the code calls remove() when a row isn't expandable and show() when it is. The existing comment guesses at the intent from the helper names. I'll say it directly: remove() sets GONE, while hide() would set INVISIBLE, so the arrow takes up no space. A useful test checks that binding a child with a Cylinder still sets the barcode, and sets the price only when showPrices is on.